The list view model's API is being reworked, and the activity base for list screens must follow. Otherwise the refresh guide tag and the setting of list data stop reaching the view model. Keep both working, in step with the fragment base.

Right now the activity's checkShowRefreshGuide passes the view model's hasMore() and getRefreshGuideTag() to the two-argument overload. setDatas hands the list to the view model's setDataList. In the reworked BaseActRecyclerViewModle, the guide text is read through getTag2(). The public mergeList entry point now delegates to the assist's setDataList. So I point the activity at getTag2() and mergeList. The fragment base gets the same tag change, which keeps the two hosts consistent.

I am not adding a pass-through with the old names on the view model. That would leave two spellings for the same thing. The guide logic itself stays as it is: it still gets hasMore plus a tag. I still need to check getDataCount and the other activity calls against the view model's new names. The fragment's count call moves to getDataCount, so the activity may need the same. A test should check that setDatas leaves the view model holding the given list. It should also check that the guide appears with the view model's tag when hasMore is false.